Several playback bugs need fixing. Tapping play while a station is still buffering can crash on real devices instead of starting the stream. When a stream URL cannot be opened at all, the user gets no feedback, yet the app still publishes that station as if it were loaded. A sleep timer set before stopping can still fire after playback has stopped. On Android 8.0 (API 26), the media notification's channel is not set up, so the notification can fail to appear. Playback should start cleanly, failures should be reported, and stopping should fully stop.

When play is pressed, the controller checks whether the session's metadata URI matches the current URL and the state is not STOPPED. If both hold, it resumes the existing player without calling prepare(). Nothing in that check asks whether the MediaPlayer has finished preparing. prepare() calls reset(), setDataSource and prepareAsync. A tap that arrives during buffering therefore takes the resume path and starts a player that is still preparing. Robolectric stays silent about this, but a device's MediaPlayer throws. I will keep a prepared field on the controller. prepare() clears it right after reset(), and PreparedListener.onPrepared sets it before calling play(). The resume check then also requires prepared, so an unfinished player goes down the load-again branch. I prefer this to reading the published playback state, because metadata is published before preparation completes and says nothing about the player's internal state.

When setDataSource throws an IOException, the code only logs it and continues into prepareAsync on a player that has no source. The method comment says metadata is still published in that case. I will show a long toast using R.string.stream_error and return early, so neither prepareAsync nor the metadata publishing runs. prepared stays false in this case. A later tap then cannot hit the resume path: it calls prepare again and shows the toast again instead of starting a broken player. The method comment needs updating to match the new behaviour.

Two smaller fixes go in alongside. The stop path abandons audio focus and deactivates the session but leaves sleepTimer queued on the handler, so I will remove that callback there. The notification channel check uses SDK_INT > O, which skips API 26 itself, even though channels are required from O onward. It should be >=.

Tests should cover two cases. First, set the shadow player to ASSERT on invalid state, tap play during a long prepare, and check that the state reaches PLAYING. Second, register an IOException for a missing URL's data source and check three things: the stream_error toast appears, a second tap produces a second toast, and the player never enters an invalid state. PlayerActivity probably also needs a null check on the media controller before connection. Its recording code probably needs a look too, since it is touched at the same time.